When the user comes back to the own-sayings screen or the quote category screen, the fragment builds a fresh view, so the list loses its visible state and has to be reattached by hand. Returning to either screen should show the same list, in the same state, as when the user left it.

Right now onCreateView inflates a new layout every time the fragment's view is recreated. The sayings are loaded only once, guarded by sayingsLoaded, so onStart hands the new ListView the old sayingsAdapter when getAdapter() returns null. QuoteCategoryFragment does the same, choosing categoryAdapter or allAdapter from the "search_settings" preference. That restores the data, but the list is a brand-new widget, and whatever the old one held, probably including scroll position, is gone. I'll inflate rootView only when it is still null. A recreated view then reuses the same ListView with its adapter already set, and both reattach branches in onStart can go.

I still need to check that the fragment's view is detached from its container before onCreateView returns it again. Otherwise adding it could fail because it already has a parent. onViewCreated still runs on every pass and resets layoutApplied or layoutAdjusted, so a new margin listener is added each time. I need to confirm that this listener applies the ad-banner margin only once and removes itself, and that the margin does not stack on the reused view. A test should leave each screen, come back, and check that the list keeps its adapter, its content and its bottom margin.